In the parent message-board list screen, switching classes quickly can leave the wrong class's messages on screen. This happens when an older request for a previously selected class answers after a newer one. The list should always match the class that is currently selected.

Right now the method that loads messages builds a Retrofit call to getParentLmsgkList with the current classId and enqueues it. Every response that comes back is handled, no matter which request it belongs to. If the user picks class A and then class B, A's reply can arrive last and fill the adapter with A's messages while B is selected. The fix is to keep a field holding the most recent Call. In onResponse I return early when the incoming call is not that field, so only the newest request updates the UI.

Comparing call identity is simpler than comparing class ids the way the teacher screens do. It also covers re-requests for the same class. Whether onFailure needs the same guard, and whether the adapter clears its list before adding, still needs a look. A test should fire two requests with the older one returning last, and confirm the list shows the newer class.